When the health report is left for another screen and then shown again, each chart repeats its axis labels: the values are appended a second time below the first set, so the column fills up with duplicates. The report should look exactly as it did on first display, with one set of labels per chart, counting up from the least value. Duplicated labels make the charts misleading and untidy every time the user comes back.

Only a test changes here. The existing test opens the report through the avatar and the health entry on the person-info screen. It checks that a chart's labels in R.id.ll_column differ in colour from the chart background and are stacked vertically. Nothing yet covers the report going through a pause and resume. The duplication is probably caused by label views being added to ll_column in a lifecycle step that runs again on resume, without clearing the views from the first pass. That code still needs a look in the chart view or the activity. This change only adds a guard against it coming back.

To reproduce the return from another screen, the test can't just follow the started activity. It needs control of the lifecycle, so I build the HealthReportActivity with Robolectric.buildActivity, using the intent that the shadow application recorded as the next started activity. I call setup() on it, lay it out with show(), and keep a reference to the hblv_height chart's ll_column. Then I run pause().resume() and lay it out again. Holding the same ViewGroup across both passes means the assertion sees any views added to it on resume.

The test asserts the exact count of six labels, the least value and five steps up. An exact number catches both doubling and any lost labels, which a "did not grow" check would miss. I need four new imports: shadowOf, Robolectric, RuntimeEnvironment and ActivityController.